Column layouts across several composables get their top arrangement from a direct static field, Arrangement.Top. Other screens already fetch arrangement and alignment values through the Arrangement singleton's accessor. Reading Arrangement.Top directly depends on a field form of the API that the code cannot rely on. All these layouts should resolve the top arrangement the same way, through the accessor, so they build and behave the same.

In this composable, the column's MeasurePolicy comes from ColumnKt.columnMeasurePolicy with the static field Arrangement.Top, plus Alignment.Companion.VerticalTop, the composer context and a 0 flags argument. The same field access appears in ContentSlot, ContentLayoutComposable2, ProfileStatsFunction2, RankingSectionsContent and AccountSettingsContent. The likely fix is to go through the singleton getter, Arrangement.INSTANCE.getTop(), which is the form Kotlin objects expose to Java. I'm choosing that over keeping a field alias because every caller can then agree on one access form.

For this file I only touch the arrangement argument. Alignment.Companion.VerticalTop stays, because other files leave their Alignment.Companion fields alone too. Some sibling files also switch alignment to androidx.compose.ui.Alignment.Companion getters, and SduiComponentCard does the same for Center and Start arrangements. A test should check that the column still stacks its children from the top, with no change in measured layout.